When a remote image or link is attached to a comment, this callback still reaches directly into the comment view's handler field and gets its preview from the old image-path helper. It should use the view's message-handler accessor, as the other comment callbacks now do, and show the preview image that the video-link parser gives for the attached link.

Right now the callback sends message 200005 through `commentView.handler`. It then builds a `CommentAttachment` from the JSON result without a null check and adds it to `commentView.attachments`. Finally it loads `ImagePaths.parse(imagePath).url` into the holder with Glide. The sibling consumers (`ResultHandler`, `ResultConsumer`, `CommentConsumer`) are moving to `getMessageHandler()`, so I switch the 200005 send to the accessor too. That keeps every caller on one path to the view's handler. I keep the order as it is: the message goes out first, then the attachment is added. I also leave the missing null check alone rather than change error behaviour in passing.

For the preview I use `VideoUrlParser.parse(imagePath).previewUrl`. That value is only set for YouTube links, as an hqdefault thumbnail. Vimeo links and unrecognised paths give null, so I still need to check what Glide does when `load` gets null, probably clearing or showing the holder's fallback. A test should pin down that a YouTube watch or short link loads the thumbnail URL, and that a Vimeo link gives a null preview. It should also check that 200005 is sent through `getMessageHandler()` before the attachment is added.